Several tests throw by aiming and pressing fire by hand. Some wait until the player is ready first and some do not, so a throw can be fired before the game accepts input, and the same few lines are copied again and again. Every test should throw the same reliable way: aim, wait until the player is ready, then fire, using one shared helper.

Today the `Play` helper has `throwAt`. It aims, runs up to 200 frames while `game.state != 0`, presses `Canvas.FIRE`, and then plays on until the level changes or the frame budget runs out. Tests that need to stop right after the throw cannot use it, so they call `Play.aim` and `Play.key(game, Canvas.FIRE)` themselves. `ActorTest.throwUntil` copies the wait loop. The other call sites in `ActorTest`, and those here in `GameTest` (angles 45, 5, 80 and 60), skip the wait and fire at once. Whether the throw starts then depends on the state the game happens to be in, not on what the test means to check.

I will split `throwAt` so that its first half stands alone as `fire(game, angle)`, and have `throwAt` call it before its play-on loop. Each hand-written aim-and-fire pair becomes one `Play.fire` call, and `throwUntil` loses its copied loop. Because the wait runs before the key press, the frames it uses pass before the throw. Assertions made after the throw still count from the moment of release, such as the state being 6 or the thrown actor being found. I still need to check whether `Canvas` is used anywhere else in `GameTest` before I drop its import. Then I will run the tests to confirm they still pass with the ready wait in place.